A search response page can carry many results, but the JAXB binding for `Response` holds only one. `Response.Results.getResult()` returns a single `Result`, so a page with several `<result>` elements gives callers just one hit and they cannot reach the rest. The binding should expose every result on the page, in document order, and should read and re-read multi-result documents without loss. The tests should prove this with a response that has more than one result.

Right now `Response.Results` has one `Result result` field with a getter and setter. The schema fragment in the Javadoc declares `<element name="result">` with no maxOccurs, so the binding assumes a single occurrence. Real responses carry a page of hits, with header size and total above one. For a multi-result page the single field probably keeps only one of the repeated elements, and the others are lost. That is the bug.

I'm changing the schema comments to `maxOccurs="unbounded"` and making the field a `java.util.List<Result>`. I'll follow the usual JAXB list style: a lazy getter that creates an `ArrayList` when the field is null and returns the live list, with no setter. That keeps it consistent with the other list properties in the generated code and means callers never see null. A page with no results gives an empty list, not null. The comments on the `results` field and in `ObjectFactory.createResponseResults` need rewording so they stop saying "a single result" and "until one is set" and talk about the page's results and adding them.

Removing `setResult` and changing the getter's return type breaks callers. In the test, the existing hit lookup becomes `.get(0)`. Other callers in the project still need a look. For the test, I'll make the PROJECT fixture a real two-result page with size 2 and total 2. The second result has only `oaf:code` 654321. The test should check, on both the first read and the re-read, that there are exactly two results, that the second one's code is 654321, and that the first one keeps its full funding tree. Together these pin down both the count and the document order.